The home screen should show seven column tabs, ending with 要闻 after 短视频. Any further columns from the backend list should only be offered through the add button. This should also hold after switching to a city, where the tab count must stay the same. The home tests still expect six tabs and need to match.

The home test clicks the no-data view and waits for the pager adapter. It then checks that the titles are exactly 精选, 八州融媒, 政务, 专题, 政商 and 短视频, six in all. After home_change_country is clicked, it checks that the first title becomes 巴中 and that the count is still 6. With the column list now holding eleven entries and the first seven shown as tabs, 要闻 becomes the seventh tab. Both the title array and the count asserted after the city switch have to change. The title array and the count after the switch are separate checks, so updating only the array would leave the switch check failing.

The column-pick test carries the same picture: seven tabs, a visible add button, and eleven columns handed to the manager, with the seventh chosen and the eleventh not. I keep these tests consistent on the number seven. The test should pin the exact order and count of titles, and that switching to a city keeps the count and replaces only the first title.